The four text-field watchers in the intro editor are near-identical copies. Each one pushes its typed text into the theme through textDelegate, replacing its own theme text. Any fix or tweak to that behaviour has to be made four times. The watchers should share one implementation while each field keeps replacing its own text.

Today Text4Watcher implements TextWatcher on its own. It has empty beforeTextChanged and onTextChanged, and an afterTextChanged that calls activity.textDelegate.setText(activity.text4, s.toString()). Text2Watcher and Text3Watcher are the same apart from the field they read, and Text1Watcher does the same with text1. The only thing that varies is which theme string gets replaced.

I'll give Text1Watcher an overridable hook that returns the theme text, defaulting to activity.text1, and have afterTextChanged call it. Text4Watcher then extends Text1Watcher and only overrides the hook to return activity.text4, passing the activity to super. A separate abstract base class would read more cleanly. Extending Text1Watcher needs fewer new pieces, though, and it keeps its public constructor and activity field. The hook must read activity.text4 when each edit happens, not once at construction, so it keeps reading the current value on every edit, as the old code did. A test should check that editing field 4 calls setText with text4 and the typed string, and never with text1.